The address customizer names its decorated form fields `d` and `d2`. From those names alone you can't tell which holds the name field and which holds the address field. Give these locals descriptive names, the same kind of cleanup the SMTP customizer is getting, so the layout code reads clearly. Behaviour must not change.

In LxBaseAddressCustomizer, the constructor wraps m_name and m_address in LxDecoratedComponent instances. Each has a label from a resource bundle and the "North" position. The instances are held in final locals `d` and `d2`. Further down, the GridBagConstraints setup adds them in order: `d` first, then `d2` after `c.insets.top` is set to 0. A reader has to trace back to the declarations to know which is which. I'll rename them `nameComp` and `addressComp`, matching the names I'm giving the fields in LxSMTPTransportProviderCustomizer (`nameComp`, `serverComp`, `returnAddrComp`). That keeps the customizers consistent.

This is a pure rename. The constructor arguments, the `final` modifiers, the add order and the insets all stay as they are. I still need to check that nothing else in the method uses `d` or `d2`, and that the new names don't shadow a field. Probably none of the Transport Provider code in between refers to them. No new behaviour needs a test. An existing layout or construction test, if there is one, should still pass unchanged, and a clean compile confirms that every reference was updated.